If stop() is called on the microphone recorder before its capture thread has started, the stop is lost. When run() starts later it marks the recorder as running again, so capture can begin after the caller asked it to stop. A stop issued before the thread starts should hold.

Right now stop() with no audioRecord just sets running to false and logs that there is nothing to stop. The comment says this makes a pending initRecorder refuse to create a recorder. That only works if the thread is already inside run(). If the stop lands before run() begins, run() unconditionally sets running = true and wipes out the request. This is a plain ordering race between the caller and thread startup.

I want a separate stopRequested field that stop() sets in that no-recorder branch, and run() should start with running = !stopRequested. I can't simply have run() leave running alone, because it relies on setting it true at the start. I'm not fully sure where running is first set or reset, so that still needs a look. A separate flag keeps "stop was asked for" apart from "currently running". I also need to confirm that initRecorder still checks running, so a stop that arrives before the thread starts means no recorder gets created. A test should call stop() before run() and assert that no AudioRecord is created. Neither flag is volatile, so whether the run() thread sees the write still needs checking.